Resetting a password only sends the new password and the reset token to `api/users/password/reset`. The request does not say which user is resetting. The reset should carry the user's name along with the password and token, so the server can apply the reset to the right account.

Right now `UserRepository.resetPassword(newPassword, token)` puts `resetResult` into loading and enqueues `remoteSource.resetPassword(newPassword, token)`. The form-encoded PUT has only `newPassword` and `token` fields. `ResetViewModel` already builds a `resetDto` and passes its password and token, so the name only has to travel one step further. I'll add a `name` parameter in front of the existing two, both in the repository and in the `CustomerService` call, sent as an `@Field("name")`.

I'd rather widen the signature than look the name up from some session inside the repository. The repository stays a plain pass-through, and the caller decides which user the reset is for. `ResetViewModel` then passes `resetDto.name`. Whether `resetDto` really fills `name` in, and whether `isEmpty()` should account for it, still needs a look. Any other callers of `resetPassword` have to be updated too. A test should check that the outgoing request carries name, newPassword and token, and that the loading, then result flow is unchanged.